The navigation setup in DesaRoot calls into a holder object whose members are named lambda1 through lambda8. Those names say nothing about what each one renders, so anyone reading the NavHost has to go to the holder to learn that, say, "apbdes" shows the budget screen or that the top bar button draws the notifications icon. The holder and its members should have names that describe what they render, and every call site should use them. The app must behave exactly as it does now.

Right now DesaRoot's top app bar draws its notifications button by calling ComposableSingletonsMainActivityKt.lambda1(). Several NavHost destinations do the same kind of thing and pass (this, it) to lambda2 through lambda8. Going by the holder, lambda1 is the bell Icon with the "Notifikasi" content description. lambda2 reads the "slug" argument, falls back to an empty string and shows NewsDetailScreen. lambda3 shows ApbdesScreen. lambda4 reads the Long "id" with a 0L fallback and shows OrderDetailScreen. lambda5 through lambda8 show DomicileQueueScreen, NonpermanentScreen, CourierRecScreen and CadreStatsScreen. The behaviour is fine. The names just carry no meaning, and the inline comment on the news route even has to say "lambda2 handles that case" to explain what happens.

I will rename rather than restructure. One other option is to inline each body into its composable { } block, the way HomeRoute(nav, onLoginRequired) is called directly. Another is to turn each member into a top-level @Composable function, as LettersRoute(nav) and similar helpers appear to be. Either one would change the shape of every call, and the lambda typed as AnimatedContentScope.(NavBackStackEntry) would have to be rewritten. Renaming the object to RootComposables and giving each val a descriptive name keeps the types and bodies exactly as they are. The change then stays mechanical, with no risk of altering the argument fallbacks. The names follow the routes: notificationsIcon, newsRoute, apbdesRoute, orderRoute, officialDomicileRoute, nonpermanentRoute, courierRecRoute and cadreStatsRoute.

Within this function, every reference has to move: the IconButton content and the seven composable destinations. I will also update the comment above the news route so it names newsRoute. The holder's file is renamed along with it, and the object declaration changes. The members stay internal, so any other caller would have to be in the same module. I still need to search the project for remaining uses of ComposableSingletonsMainActivityKt or the old lambdaN names, such as previews or tests, because this function is the only place I am updating. The "order/{id}" comment about navArgument always filling the id stays true, since the route's navArgument declaration does not change.

I need to keep the edge cases as they are. A missing slug must still become "" before it reaches NewsDetailScreen. A missing id must still become 0L. The icon must keep its content description so screen readers still announce it. Because the bodies stay the same, all of this carries over. The thing to watch is wiring each route string to the right renamed member, because swapping two of them would still compile, since the route members all share one type.

A test should navigate to each renamed destination: "news/{slug}", "apbdes", "order/{id}", "official-domicile", "nonpermanent", "courier-rec" and "cadre-stats". For each one it should check that the expected screen appears, which would catch a mis-wiring. It should also check that the top bar button exposes the "Notifikasi" content description and opens "notifications". Beyond that, a clean compile with no leftover references is the main check.